When an incoming DE-EXPRESS, DE-FOOD or DE-RIDE/DE-CAR order screen is open, the order is only put in the session once the driver accepts it. Until then the session has no copy of it. If the customer cancels during the countdown, the cancel push looks for the order in the session and finds nothing. The incoming screen then stays up for an order that no longer exists. The order should be in the session from the moment it loads. It should stay there when accepted and be cleared on reject, timeout or any other close.

Right now DeexpressPesananMasukActivity keeps the loaded DataDetailOrderDeExpress in a private data field. Only acceptOrderSuccessDeExpress writes it to the session, through savePesananMasukDeexpress, before setting the type to "deexpress" and moving the id from the queue to the order table. The Defood and DeRide screens do the same with their own models. So between load and accept, nothing outside the activity can tell which order is on screen, and the cancel push, which reads the session, cannot match it.

The simplest fix is to save the order to the session in the detail-load success callback and drop the private field, since the session copy is now the one source of truth. Accept then only has to set the type and update the notification tables; the order is already stored. The other side is close(), the common exit for reject, timeout and errors. It already clears the temp id and the queue entry, and it now also has to call removePesananMasuk, or a rejected order would linger and look active. I'm applying the same shape to all three incoming screens and updating their doc comments so they say the same thing.

One edge case needs a look. Saving on load overwrites whatever order the session already holds. If a push can open this screen while the driver has an accepted order in progress, that order would be replaced and then cleared on reject. I should check whether the push handlers block new pushes while an order is active. I also need to confirm that removePesananMasuk clears the DE-EXPRESS and DE-RIDE entries as well as the DE-FOOD one. A test should pin down three things: the session holds the order right after load, still holds it with the right type after accept, and is empty after reject or timeout.